Signed-out users can't reach their cards: the bottom navigation has no cards item. Add one so that on a device with no stored card it shows the empty cards screen, whose login button leads into the login flow. Tests that assume the old navigation layout must follow.

The not-logged-in navigation bar has four children today, and this services flow test waits until `getChildCount()` is 4. It then clicks child 2 as the services item. Once the cards item goes into the bar, the bar holds five children and services moves to index 3. The wait condition and the click index both have to change, or the test times out or opens the wrong screen. I keep the index-based lookup here instead of switching to a title lookup as the transfer test does. That keeps the change small, and `NotAuthServicesTest`, moved from index 2 to index 3 as well, pins services there by checking its label text.

The same count bump goes into the other not-logged-in tests, `NotAuthServicesTest` and `NotAuthTransferTest`. A new test should pin down the cards behaviour itself. It finds the cards item by its title and clicks it. It then checks the empty-card screen's title and login button text, and checks that the login button reaches the Smart-ID login screen.